The user screen's result callback tells replies apart using bare numbers such as 50003, 50009 and 90002. Several other user screens do the same, each with only a Chinese comment to say what the number means. That is hard to read, easy to get wrong, and can drift from the code that assigns the numbers. The callbacks should name each request in a readable way that is shared with the network layer, and their behaviour should stay exactly as it is now.

In UserFragment, the result handler does nothing if mSwipeRefresh or the object is null. Otherwise it finishes the refresh and switches on flag. Case 50003 fills in the avatar, nickname and VIP state from a UserInfoBean. Case 50009 shows the registration time from UserPersonalInfoBean. Case 90002 passes the unread count to setUnread. The only thing tying each number to its request is the comment beside it. The same pattern appears in other user activities: 50012 for common questions, 50036 for the trade list, 50028 to 50032 for VIP and orders, and 20007 and 20008 for like and follow.

I want to swap each literal for a named constant on Environment in the model's global package, importing it wherever it is needed. I won't add a new enum or a mapping table, because the request codes are plain ints passed through onSuccessful and onFail, and a switch needs compile-time constants. So the fields have to be static final ints. Each one must equal the number it replaces. If a value doesn't match, the case quietly stops matching and the screen simply never updates. I probably need to confirm that HTTP_GETUSERINFO, HTTP_RUSER_MYPERSONALINFO and HTTP_GET_UNREAD_MESSAGE_COUNT are all defined there with those values, and that no two constants collide inside one switch. The compiler would reject a duplicate case, but not a wrong value. A good test is to check that each constant equals its old literal, and that a callback with each code still reaches the same branch.